The login presenter and its sibling presenters are public, so they leak out of the account SDK as if they were API. Also, `doLogin` rejects a null `action` at the type level, though callers (the new login fragment) can hold none. A missing action should get the usual invalid-argument toast for "action", not a crash or a forced default.

Today `LoginPresenter` is a public class, and `doLogin` takes `action: String`. It validates the mobile and the rest in order, stopping at the first failure with a single toast. For `action` it checks `isBlank()` and shows `combo_invalid_argument_error` formatted with "action". A caller holding a nullable action has to coerce it before calling. That hides the missing value instead of reporting it. I make the parameter `String?` and switch the check to `isNullOrBlank()`. Null, empty and whitespace-only then all hit the same toast and return before the model call. I prefer this to defaulting to an empty string at call sites because validation stays in one place.

I also mark the presenter `internal`, like the other presenters, since only fragments inside the module should use it. The `ILoginMVP.Presenter` signature has to change to `String?` too, so the override still matches. Tests should confirm that a null action and a blank action each produce exactly one invalid-argument toast naming "action" and never reach `LoginModel`.